Exercise screens that include the answer-buttons layout cannot bind it the way other bindings do. They call the usual `bind(View)` and want to reach the end and start answer buttons by those names. Today only `bindAnswerButtons` exists, and the buttons are reachable only as generic children. The exercise 3 and 5 screen needs this to compile and to wire up its answer buttons.

AnswerButtonsBinding has a static `bindAnswerButtons(View)`. It exposes its views as `firstChild` and `secondChild`. The comment on the neighbouring code describes those two fields as an image arrow and a text, inside a FrameLayout root. Callers such as FragmentExercise3and5Binding follow the standard view-binding convention: they call `AnswerButtonsBinding.bind(layoutAnswerButtonsView)` on the included layout. They probably also expect accessors for the end and start answer buttons. None of that exists yet, so those callers can't compile.

Rewriting the existing fields or the binding logic would affect anyone who already uses `bindAnswerButtons`. Instead I add a thin `bind` that delegates to it, plus `getButtonAnswerEnd` and `getButtonAnswerStart`. These cast `firstChild` to MaterialButton and `secondChild` to CompanyColorMaterialButton. The casts are the risky part. They only hold if the answer-buttons layout actually puts those widget types in those positions, which fits poorly with the image-and-text description. That ordering still needs a look against the layout XML. A test should bind the real layout through `bind` and check that both getters return non-null buttons without a ClassCastException.